The video scanner lists files that are not videos. It decides by checking only whether the lower-cased file name ends with a supported extension, so names like "landscape" or "notes.tape" count as "ape" files. Only files whose actual extension is supported should be listed.

In mVideoFilter, for each non-directory file, I lower-case the whole file name and test it with endsWith against every entry in SUPPORT_EXTENSION. Because there is no dot in the check, any name whose last letters happen to spell a supported extension passes. That includes files with no extension at all, such as "escape", and files with a longer extension, such as "x.grape". The field comment even documents this difference from isMimeTypeSupported, which compares the whole extension.

The fix is to use the same rule in both places. I'll take the extension with getFileExtension(file), lower-case it, and compare it with equals. I won't add a dot to the endsWith check, because reusing the existing helper keeps both paths in agreement. The hidden-file branch stays as it is. What getFileExtension returns for a name with no dot, or one ending in a dot, probably needs a look; an empty string would correctly match nothing. The SUPPORT_EXTENSION comment should then describe both checks as whole-extension comparisons that ignore case.

A test should pin down three things: "landscape" and "clip.grape" are not found by a scan, "a.mp4" is found, and an upper-case "B.MP4" is still found.